The next-games adapter's local variable names are opaque: ngvh, obj, res, res2, tv, country, imgUrl, q, betObs, t, bbcl, pgWidth, vw. That makes onBindViewHolder, onCreateViewHolder and the view holder constructor hard to read and review. This matters most in the bet-observer and game-summary wiring, where a reader has to work out what "t" or "q" holds. Rename these locals so each name says what it holds, in line with the matching cleanup in the results adapter and the observers. Behaviour must not change at all.

Right now onBindViewHolder casts the holder to NextGameViewHolder and calls it ngvh. It gets the row's BetState through a variable named obj and picks a step label into res: the pool label when the step's ordinal is 0, the final-phase label otherwise. It then reuses tv and res2 to fill the group name, hour, date and the two team names. It reuses country and imgUrl to load both flags. When betEnabled is true, it swaps the holder's BetStateObserver on q (the haveBet LiveData). It also builds a typed holder t, puts a fresh MutableLiveData into t.element, registers GameSummaryObserver (given t) on Utils.createLiveData(), and registers NextGameObserver against t.element. Finally it sets a BetButtonClickListener, named bbcl, on the bet button.

Nothing here is broken in how it runs. The problem is that the names hide intent. "res" is a string resource id and "res2" is a formatted string. "country" is really a Team. "t" is a summary holder whose element the observer writes into. The comment about setting the element before registering the observer even refers to "t.element", so a reader has to go back through the code to see what t is. The results adapter, BetStateObserver and LeagueDataLoader are being given the same treatment, so the naming here should match: viewHolder, item, summaryHolder, and full observer names.

I'm going with plain local renames rather than restructuring, even though the code invites it. The tv/res2 reuse could become small helper calls, or the two teams could be handled in a loop. But that changes the shape of the method and mixes a refactor into a rename. I keep the reuse pattern, one textView and one text reassigned per field, and one team and one flagUrl reused for both teams. The only change is what each name says. I leave the "game = betState.game" reassignment, the default-then-override step logic and the raw MutableLiveData casts exactly as they are. The same goes for onCreateViewHolder: pgWidth becomes parentWidth, and the 0.9 width factor and the -2 height for WRAP_CONTENT stay untouched.

There are a few edge cases where a rename could collide. betObserver as a local sits next to the field viewHolder.betObserver. That is fine because the field is always reached through viewHolder, but I need to make sure the assignment still reads viewHolder.betObserver = betObserver and not a self-assignment. In the constructor, vw becomes found. It must not shadow the view parameter or the itemView field. I'm avoiding "view" for that reason, since the constructor parameter is already called view. The comment mentioning t.element has to be updated to summaryHolder.element so it stays true.

Apart from the comment text, nothing outside this file depends on these locals. The holder's field names (stepTypeView, betButton, betObserver and so on) stay the same. BetStateObserver reaches into viewHolder.betButton and state.bonusLabel, so those must not move. The other files in this cleanup rename their own locals on their own.

For testing, behaviour should be identical. A bind test should check the following. Step ordinal 0 shows the pool label and any other ordinal shows the final-phase label. Group name, hour, date and team names come from the SessionPrefs formatters and the Team fields, and each lands in the right view, with team A and team B not swapped. Rebinding a row with betting enabled removes the previous observer from the old game's haveBet. With betting disabled, the click listener is still set on the button. In onCreateViewHolder, a 1000 px parent should still produce a 900 px item width.